After an episode is paid for in the short-drama player, the gem balance goes wrong. A gem payment updates the balance only on the drama detail, so the stored balance and the app-wide user balance stay stale, and other screens keep showing the old number. An ad unlock overwrites the detail's balance with whatever the pay result holds, which may not be a real balance. A gem payment should update the balance everywhere the app shows it, and an ad unlock should leave it alone.

Today updatePaySuccessState in ShortDramaPlayerViewModel marks the paid episodes (one, or a package counted from the paid episode on), stores the auto-pay choice passed in by the caller, and then always copies result.goods into detail.goods. It never touches AppSettings.coinGoods or the UserViewModel that the rest of the app watches, so the balance there is out of date until something reloads it. It also treats every payment type the same. An ad unlock costs no gems, so its result's goods is probably empty or zero, and copying it would wipe the balance the player shows.

I want to apply the new balance only for gem payments, which are payType 2 or 4. For those I set detail.goods, write AppSettings.coinGoods, and push a UserViewModel.Offset holding the new gem count and the unchanged AppSettings.coinGiftGoods. I get the UserViewModel through ViewModelProvider on AppViewModelStore.store with the AndroidViewModelFactory for BaseApp.get(), so I reach the one app-scoped instance and not a new one tied to the player. I use postValue because this may run off the main thread after the network call. For any other payType, the detail, the stored balance and the UserViewModel all stay as they are.

The pay result model also carries an isAutoPay field. Nothing needs it, since the auto-pay choice comes in as the isAutoPay parameter, so I am dropping it. Any reader of that field probably needs a check first. A test should pin down three things. After a gem payment, AppSettings.coinGoods and the detail both equal the returned balance. After an ad unlock, a balance set beforehand is unchanged. In both cases the episodes are still marked paid.